The register screen delivers its first registration result to the main thread by building a hand-made scheduled-single wrapper. It should use the standard RxJava observe-on-main-thread path, as other screens like the restore flow are doing, so threading stays consistent and easier to maintain.

Right now `RegisterFragment` takes `getViewModel().registration.first()`, subscribes it on the background scheduler, and then wraps it in `new ScheduledSingle(registration, AndroidSchedulers.mainThread(), 0)` to move delivery to the main thread. The behaviour I want to keep is the one the comment describes: only the first registration value is taken, and the result arrives on the main thread. The custom wrapper, with its unclear trailing `0` argument, does nothing that `Single.observeOn` can't express. So I type both values as plain `Single`, replace the wrapper with `registration.observeOn(AndroidSchedulers.mainThread())`, and drop the `singles.ScheduledSingle` import. The restore flow is doing the same conversion away from `SchedulingSingle`.

`Single.wrap`, the auto-dispose scope, and both `CallbackAdapter` callbacks stay exactly as they are. I should still check that `observeOn` also sends errors to the main thread, because `REGISTER_ERROR` handling probably touches views. A test should pin down that the success and error callbacks run on the main scheduler and that only the first emission is delivered.